The editor component and the view model now use different accessor names. The tabbed pane, the discovery table, the history table and the view's per-row settings lookup have all been renamed. RowDoubleClickListener still calls the old accessors, so it no longer lines up with them. Double-clicking a row should keep adding the clicked demultiplexer, from either the discovery tab or the predefined-settings tab, just as before.

Today the listener runs a job that checks whether tab 0 of the editor's tabs is selected. If it is, it takes the selected row of the demux table, converts it to a model index and looks it up in the discovery model. It then calls addDemux with ip, port, netmask, unique key and serial number. Any other tab reads the settings table, fetches DemultiplexerSettings from the view by model index and calls addDemux with host, port, netmask, serial and product number. A negative selected row adds nothing. The editor now exposes getTabbedPane, getDiscoveryTable and getHistoryTable, and the view exposes getDemultiplexer. Sibling actions such as EditSelectedAction and RemoveEntryAction already use those names, so this listener has to follow.

I am only switching call sites to the new accessors and keeping all the logic as it is. The tab-0 test stays, the guard on index >= 0 stays, and view rows are still converted to model indices before lookup, so sorted or filtered tables still return the clicked entry. The argument order to addDemux does not change on either branch. I won't add compatibility aliases on the editor, because the other callers have already moved. The other listeners and actions that still use the old editor names probably need a look as well. A test should check that double-clicking a sorted row on either tab adds the demultiplexer for that entry, and that an empty selection adds nothing.